The strike's entity query passes its null "exclude nobody" argument through an explicit cast that adds nothing and makes the loop harder to read. As part of a readability cleanup across the Hyperion code, this call should read plainly with no change in behaviour.

The damage loop in HyperionStrike collects entities with level.method_8333, passing a null excluded entity, the box around the target, and a predicate that defers to StarBridge.affects. The null is cast to class_1297, which is already the parameter's type, so the cast only adds noise. The same cleanup elsewhere renames vague locals and parameters such as guided, nucleus, d and sunNebula. This call just needs the cast gone.

The one risk is overload resolution. If method_8333 has another three-argument overload whose first parameter is a reference type, a bare null could become ambiguous or bind to the wrong method. The cast may have been there for that reason, so I still need to check the overloads. A clean compile would settle it. Behaviour stays the same: the same box, predicate, distance check and damage cap of 400. No new test is needed.